Framework errors are raised throughout the kernel and service code by passing bare integers such as 1, 2, 3, 6, 9, 10 and 11 to the framework error lookup. The meaning of each value lives only in scattered comments, or nowhere at all. Readers have to cross-check the error table to learn what a failure means, and a mistyped number would go unnoticed. Every call site should name the error it means.

In the kernel handle, the cancel path reports failure through getFrameworkError(11, null). The check for an already-outstanding invoke ID uses 2, and the failed cancel-method path uses 10. The comments above two of these calls restate the meaning in English. The kernel's createHandle and destroyHandle, the UI service, the dummy service and the service interface all follow the same pattern. The numbers there are 1 for bad parameters, 2 for an existing handle, 3 for a missing service, 6 for a call that never completed its invoke, and 9 for a missing or destroyed handle. I want named constants on RTFrameworkError to replace the numbers: METHOD_CANCELED, DUPLICATE, CANCEL_METHOD_FAILED, INVALID_ARGUMENT, SERVICE_NOT_EXIST, METHOD_NOT_EXIST and HANDLE_NOT_EXIST.

I will put the constants on the error class itself rather than in a separate enum, because getFrameworkError keeps its integer signature and nothing else has to change. Each constant must keep the exact value of the literal it replaces, since the codes go out to clients in the error JSON. I also have to replace every literal across all the files in one pass, so no raw numbers are left behind. I'll probably leave the remaining explanatory comments as they are. A test should pin each constant to its numeric value and check that, for example, the duplicate invoke ID path still produces code 2 in the failure result.